The playlist manager service spells out framework values as raw literals. Its broadcasts add the default intent category as the string "android.intent.category.DEFAULT", and its status preferences are opened with a bare 0 as the mode. Both work, but they hide what they mean and are easy to mistype or misread. Please have the service name these framework values so a reader can tell at a glance which category and which preference mode are meant. Keep behaviour the same: same actions, same extras, same preferences file, same stored status.

Right now every broadcast that Audio600828_PlaylistManager sends builds a fresh Intent, sets an action string, and calls addCategory with the literal "android.intent.category.DEFAULT". These are the not-loaded broadcast with STATUS and FILENAME extras, the saved broadcast, the generic path that also assigns currentPlaylist, and the error broadcast. setStatus and the static getStatus both open the same preferences file by name and pass a bare 0 as the mode. Nothing here is broken. The literals match the framework values, but nothing connects them to those values, so a typo in the category string would compile and quietly stop receivers from matching.

I'm replacing each category literal with Intent.CATEGORY_DEFAULT. In setStatus the service is itself a Context, so MODE_PRIVATE resolves as an inherited constant. getStatus is static and takes a ContextWrapper, and there I qualify it as Context.MODE_PRIVATE. I'm not writing a helper that builds the base broadcast intent, even though four places repeat the same two lines. That would change the structure of the class and is a separate job. This pass only names the values that are already there.

The main thing to get right is that behaviour stays identical. The constant's string value equals the old literal, and MODE_PRIVATE is 0, so receivers registered with the default category still match and the preferences file opens the same way. The preferences file name and the action strings stay as literals. Only the framework-owned values change. I should check that android.content.Context is imported for the qualified reference in getStatus. If it isn't, the file won't compile, and it probably needs adding alongside the existing ContextWrapper import. One more detail: the action strings include an "Audio600828" segment while the extra keys use the shorter "com.evletix.mixalbum.adellabaru.PlaylistManager" prefix. I'm leaving that alone because receivers depend on those exact keys.

Alongside this, the activity class is getting similar tidying. It swaps -1 for View.NO_ID in setInflatedId, removes an unused eventName helper and some calls whose results are discarded, renames a local playlist variable, and drops a redundant cast on adapter.getItem. None of that changes how the activity calls getCurrentPlaylist or getStatus, so nothing in this file has to change to keep in step with it.

A test should check that each broadcast (not loaded, saved, the generic path, and error) still carries the default category and is delivered to a receiver whose filter has the same action and category. It should also check that setStatus followed by getStatus gives back the same PlaylistStatus, which shows the preferences are still written and read from the same private file.